The borrow-an-ebook test still prints a "DBG" line on every run. The line dumps the reader id, the library id and the borrow button's text. It is leftover debugging that clutters the test output and should go. The test's assertions must stay the same.

In BorrowEbookTest, after Portal.settle waits for the title to be non-empty and the borrow button to be visible, a System.out.println call prints a "DBG" line. That line fetches Reader.getInstance(RuntimeEnvironment.getApplication()) twice to show getReaderid() and getLibraryid(), and it also prints borrow.getText(). It was probably added to find out why the button's text was not "借阅" at first. It plays no part in the test's logic, so I can delete it outright. Moving it behind a logging flag would add clutter for no gain.

The surrounding flow stays as it is. The test still asserts "借阅", calls book.borrowed(null), and settles on "已借阅". The line reads state and changes nothing, so removing it cannot change the outcome. The test itself is the check: it should still pass, and it should print nothing extra.